The vertical split-at-column command for split layouts names its two halves splitPane0/splitPane1 and layout0/layout1. A reader has to work out that index 0 is the pane left of the split column and index 1 the pane to its right. The companion horizontal split command already says upperLayout and lowerLayout, so the two read inconsistently. I'd like the vertical command's locals to say which side they hold, so the column-shifting branch and the empty-pane fallback read plainly. Behaviour must stay exactly as it is: same panes, same order, same cell placement.

Right now SplitGridVerticalAtColumnForSplitCommand creates a SplitLayout inside outerCell. It adds two SplitPanes to it in order, and each pane gets a stretched GridLayout. Then it walks getGridLayout().getCells(). A copy of a cell whose column is greater than column gets its column reduced by column + 1 and goes into the second layout. Every other copy goes into the first. At the end, either layout that ended up with no cells gets an empty cell at 0,0 from CreationHelper.createCell. The logic is fine. The trouble is that the 0/1 suffixes hide which pane is which. You have to read the comparison to see that layout1 is the right-hand side.

The cause is purely naming. The horizontal sibling, SplitGridHorizontalAtRowCommand, already uses upperLayout and lowerLayout. This class should match with leftSplitPane, leftLayout, rightSplitPane and rightLayout. I could instead pull the copy-and-shift step into helpers, as the horizontal command does with its copyTo methods. That would add structure for no gain here, since the branch is only two short lines. A plain rename keeps the risk at zero. I'm also fixing the typo'd helper name in the horizontal command and the unclear counter name in MergeCellsCommand, since they are the same kind of cleanup.

What must not change: the panes are still added in the same order, so index 0 stays the left pane. Cells in the split column itself still stay left, because the test remains strictly greater than. The column shift stays column + 1 relative to the split. Both empty-pane fallbacks have to be renamed together, or one pane could silently skip the fallback.

No new test is strictly needed, because behaviour is unchanged. Still, a test worth having, if one doesn't exist, would do a split at column 1 and check three things. Columns 0 and 1 land in the first pane's grid. A source column of 4 lands in the second pane as column 2. A split that empties one side leaves that side with a single 0,0 cell.